Tapping a Umeng/Mi push notification crashes the app whenever the push body is missing, malformed or carries no extra section or jump value. A mall push also opens the store with the wrong URL. Notification taps should never crash, and mall pushes should open the intended page.

Right now the activity parses the "body" extra with Gson into a UMengExtraBean and immediately calls getExtra().getData() and getJump(). Gson returns null for a null or empty body, and the extra field can be absent, so either dereference throws. Then jump.equals("mall") throws again if jump is null. There is also a plain mistake: for the mall case, mallUrl is filled with jump, which is just the string "mall", when the URL is clearly meant to be data.

I'll guard both bean and getExtra() before reading the fields, leaving data and jump null when missing, and flip the comparisons to "mall".equals(jump) so a null jump never throws. The fallback branch that sets needJumpToUmengActivity should only apply when jump is non-null. Otherwise a push with no jump simply opens MainActivity with no jump flags. Tests should cover a null body, a body without extra, a mall push checking that mallUrl equals data, the live route, and an arbitrary jump.